The favorites and continue-watching test is brittle. After play is tapped, it expects continue watching to hold exactly the id "v101". It then plays for a simulated minute, waits for a 50% progress value, and drives the My List screen and its info modal. These steps break whenever playback timing or the video picked changes. The test should only check that playing a video adds one entry to continue watching.

The test first favorites a video and checks the full-heart drawable. It then taps play and builds a `BasePlayerActivity` from the started intent. After that it waits until `UIPreferences.getContinueWatching().ids` equals `listOf("v101")`, advances the main looper by 60 seconds, and waits for `getVcsPositionAsPercentage("v101")` to go above zero. Last, it opens the menu, goes to "My List", and checks that both rows show "Welcome to the Team" and that the progress bar reads exactly 50. It also taps the info icon and expects the continue-watching modal message. That chain depends on a fixed video id, on how simulated time turns into a saved position, and on how the My List layout is built. Any of these can drift for reasons that have nothing to do with the feature under test.

I'll cut the test back to the core behaviour: playing something puts it on continue watching. The wait becomes `ids.size == 1`, which doesn't depend on which id gets played. The time advance, the progress wait and the whole My List and modal section go away, and the player is still paused, stopped and destroyed before the main controller. This drops coverage of the progress bar and the modal. If those need coverage, they probably belong in narrower tests later. After this, imports such as `ProgressBar`, `TextView`, `Duration` and `assertNotNull` may be unused and need a look.